The shared playback state has two misleading fields. The one named for the repeat mode actually holds the index of the current track in the queue, and the one named for volume actually holds the repeat setting (0, 1 or 2). Every screen that touches the queue, the completion handling and saved settings has to work around this, and comments keep explaining the mismatch. I want the current queue position and the repeat setting held under names that say what they are, everywhere they are used. Behaviour must not change, and settings that users already have saved must keep loading correctly after the update.

Right now `PlaybackState.repeatMode` is the index into `PlaybackState.queue` of the current track. `playTracks` sets it to `start`, or to 0 when `start` is out of range. `playNext` inserts after it. `removeFromQueue` decrements it for earlier removals and wraps it with `%` when the current entry goes. `handleEmptyQueue` resets it to 0. The adapter, the shuffle listener, `MainActivity` and the now-playing list read it the same way. Meanwhile `PlaybackState.volume` is compared against 2 and 1 in `TrackCompletionListener`. 2 restarts the track, 1 always plays the next one, and otherwise playback advances only while the index is below `queue.size() - 1` and pauses after that. So "volume" is really the repeat setting. The class comment here and several inline comments exist only to warn readers about this.

The cause is plain naming. No behaviour is wrong, but anyone adding a repeat toggle would reach for `repeatMode` and corrupt the queue position. One option is to leave the names and add more comments. The code already does that, and it hasn't stopped the confusion, so I'll fix the names instead. The queue position gets `queueIndex`, and the repeat setting takes over `repeatMode`. I'll do the whole swap in one pass rather than in stages. If a stage left `volume` still meaning the repeat setting, one name would mean two things during the change. In one pass, any old reference to `volume` that I miss should probably fail to compile once that field goes from `PlaybackState`. That class needs checking too, along with any type or default that depended on the old roles.

The subtle part is persistence. `loadSettings` and `saveSettings` store these values in the "settings" shared preferences under the keys "repeatMode" and "volume". If I renamed the keys to match the new fields, every existing install would come back with the queue index at 0 and repeat off, because the old keys would simply be ignored. So I keep the key strings exactly as they are. "repeatMode" keeps storing the queue index and is read back into `queueIndex`, and "volume" keeps storing the repeat setting and is read back into `repeatMode`. The key names stay odd, but what is stored under each key doesn't change, so old saves still load into the right field.

Everything else is mechanical, but every site matters. In `MusicUtils` that means `playTracks`, `playNext`, the removal loop with its `current |= i == ...` test and decrement, the modulo wrap, and `handleEmptyQueue`. The same swap goes into `NowPlayingAdapter` (bar highlight, removal, `updateCurrentIndex`), `ShuffleClickListener` (both branches recompute the index with `indexOf`), `NowPlayingListTest`'s scroll, `MainActivity`'s restore and logging, `TrackMenuListener`'s play-next inserts and `TrackCompletionListener`. Comments that describe the mismatch get rewritten or trimmed. Other files touching `PlaybackState` still need a search for leftover uses.

The edge cases stay as they are. An out-of-range `start` still falls back to 0. The shuffle lookup can still give -1 if the song id isn't in the queue. The removal wrap still sends the index to 0 after the last item. I'm not trying to change any of that here.

Tests should pin the storage contract first. Writing a queue index and a repeat setting, saving, and loading must give both values back in the right fields. Preferences written under the old keys must load with "repeatMode" as the index and "volume" as the repeat setting. Completion should restart the track for repeat 2 and play the next one for repeat 1 even at the end of the queue. With repeat 0 it should pause at the last index and advance before it. Removing the current, an earlier and a later track should move `queueIndex` exactly as `repeatMode` moved before.